The bundle holder's state fields are being reorganized, and this fragment's listener registration must follow. Today it decides whether to call back immediately based on the instance manager being initialized, and it reads and clears the holder's cached root view by its old name. It should call back only once the bundle itself counts as loaded, while still handing out the cached root view once and then clearing it.

When a listener is registered, the code stores it as the holder's contextListener. If the holder already reports readiness and both reactContext and reactInstanceManager are non-null, it calls onInstanceReady right away. It uses the cached root view if there is one, or otherwise builds one through createReactRootView with the bundle entity from AppBundleManager. Then it sets the cache to null so the next fragment creates its own view. Readiness is currently taken from reactInstanceManagerInitialed. That flag probably only says the manager exists, not that the bundle behind it has finished loading, so a fragment could get onInstanceReady too early. The holder is moving to a bundleLoaded flag and a field named rootView. I want this check keyed on bundleLoaded, and I don't want to keep a separate rule here that could drift from the holder.

The rest stays as it is: the null guards on reactContext and reactInstanceManager, the create-if-missing branch, and clearing the cache after handing it out. Other places that read the old flag or reactRootView still need a look, and the holder has to set bundleLoaded when loading really finishes. A test should check three things. Registering after load completes fires onInstanceReady once and clears rootView. Registering while the manager exists but the bundle isn't loaded does not fire it right away. A second fragment registering gets a newly created root view, not the first one's.